The view-binding code in our fragments, such as the bank check-balance screen, finds each child view through a helper called e4.k0_2.p, whose name says nothing about what it does. Anyone reading or changing these bind methods has to look it up first. We want every such lookup to use the standard AndroidX view-binding call instead, so the code reads plainly and matches normal Android practice. Behaviour must not change: the same views are required, and a missing view still fails with its id named.

Right now the bind code in CheckBalanceFragment walks a deep chain of nested null checks. Before each lookup it sets a local id to the view it is about to fetch, then calls e4.k0_2.p(view, R.id.…) and casts the result to the expected type. Some results are kept, such as the account number TextView, the back button ConstraintLayout, the PIN EditText, the ProgressBar and the transfer MaterialButton. Others, such as the cardView5 CardView, the guideline and several ImageViews, are only checked for presence. If any lookup returns null, control falls through to the exception that reports the current id.

Nothing is broken at runtime. The problem is the helper's name. The name k0_2.p is unclear, so every reader has to open it to learn that it is a "find this child by id, or null" call. The same pattern recurs in BreshnaPaymentsFragment, PayrollFinalFragment, QrPayOneFragment and probably many other bind methods. A single clear name across all of them is worth more than fixing one file.

I could rename k0_2.p or wrap it in a better-named local helper. But androidx.viewbinding.ViewBindings.findChildViewById already has exactly this contract: it takes a root view and an id and returns the typed view or null. It is also what generated binding classes normally call, so using it gives readers something they already recognise. The change at each call site then becomes mechanical. I add the import and swap the call, while the cast, the id bookkeeping, the null checks and the error path stay as they are. In CheckBalanceFragment the old helper was always called fully qualified, so there is no import to drop. In BreshnaPaymentsFragment it was imported as e4.k0_2, and that import has to go once nothing uses it. The app.ui.kyc.k_2 import stays, since it serves something else.

The main risk is a subtle difference in meaning between the two calls. findChildViewById searches the root's descendants and does not match the root itself. If k0_2.p also matches the root, or treats non-ViewGroup roots differently, a binding could start failing. So I still need to read k0_2.p's body and confirm it behaves the same way. I also need to confirm that none of these ids sit on a layout's root element. I also need the viewbinding artifact on the compile classpath; it is probably there already through the binding classes, but the build file needs a look. Once every caller is converted, k0_2.p may have no users left. I should search for other callers before deciding whether to delete it.

The wider sweep covers every fragment and binding file that calls e4.k0_2.p. That includes the ones above and others I still need to find with a project-wide search. Each one gets the same import and call substitution and, where it applies, removal of the now-unused e4.k0_2 import. I will keep the existing comments about presence-only views, because the rule they describe still holds.

For tests, I want a check that inflating each affected layout and running its bind method succeeds and returns the expected view instances. The retained fields should be non-null and of the cast types. A second case should use a layout missing one presence-only view, such as a guideline or card, and confirm that binding still throws and that the exception names that view's id rather than a later one. That locks in the ordering behaviour the id variable exists for.